When a user types quickly in post search, each query starts its own request, and nothing stops an older one. If an earlier query's answer arrives after a newer one's, it overwrites the newer results, and the list no longer matches the search box. Only the latest query's answer should ever show. Clearing the box should leave loading off and not let a stale answer show up afterward.

Right now SearchViewModel.search trims the query, and for a blank query it posts an empty results array and returns without touching loading. Otherwise it sets loading to true and enqueues repo.search(query, 1, 50). Nothing keeps that call, so every keystroke's request runs to completion and whichever callback fires last wins. I'll keep the in-flight call in a field and cancel it at the start of each search, before the blank check, so clearing also drops a pending request. Because a cancelled request may never reach its normal handler, a blank query now also posts loading false. Otherwise the spinner from the cancelled search could stay on.

With Retrofit, a cancelled call lands in onFailure. Without a guard, it would post a "Сеть недоступна" error and turn loading off while the newer search is still running. So onFailure returns early when call.isCanceled(). Probably onResponse needs no such check, but it's worth confirming. UserSearchActivity gets the same treatment. Tests should pin three things: rapid queries deliver only the last answer, a blank query after a pending one ends with empty results and loading false, and cancellation posts no error.